ImageUtils has two small bits of noise. The sample-size calculation wraps an integer in a ceiling call that has no effect. The rotation helper stores its result in a local that is returned right away. Both should read plainly, with the returned values and behaviour unchanged.

In the sample-size helper, `initialSize` is an int from `max / 1280`, so integer division has already truncated it. Passing it to `Math.ceil` widens it to a double, rounds a value that is already whole, and casts it back. The result is the same int, so the call only suggests rounding up that never happens. I drop the ceiling and return `initialSize` directly, falling back to 1 when it is 0. If rounding up were really intended, the division itself would have to change, and that would alter the sample sizes callers get. That is not this task.

In the rotate helper, `rotatedBitmap` is assigned and returned at once, so I return the `Bitmap.createBitmap` call directly. The comment about callers comparing by identity still holds, because the same object comes back. A test can check that sample sizes for inputs below, at and above 1280 are unchanged. It can also check that a no-op rotation still returns the source instance.